Several GUI tests each carry their own copy of two small helpers. One walks a dialog's component tree to find fields, labels and buttons by type. The other presses a button by dispatching an action event. The copies have drifted apart. The password dialog test keeps a mutable vector of every component and filters it by hand. One alert test dispatches the action event off the event thread, while others go through the event queue. I want one shared, consistent way for tests to find components and press buttons as a user would, so the tests read simply and behave the same.

Today VSDlgPasswordTest fills an instance field vComps through a recursive collect over the dialog. It then loops over that vector to pick out TextFields into a local vector. It assigns labelStatus to whichever Label it meets last, because the assignment simply overwrites on each match. Its press scans the same vector for a Button whose label matches the caption and dispatches an ActionEvent inside EventQueue.invokeAndWait. SMMainAppletTest has a near-identical static comps(Container, Class, Vector). CUDialogAlertTest has a press that calls dispatchEvent directly on the calling thread. The duplication is the need, and the inconsistent threading is the real hazard.

I am moving both helpers into TestHost, since every applet test already depends on it. The first is a components(Container, Class) that returns a fresh Vector of matches in traversal order, recursing into child containers. The second is press(Button), which dispatches on the event thread via invokeAndWait and uses the button's own label as the action command. I considered the accumulator-parameter form from SMMainAppletTest. Returning a new vector and merging the recursive results reads better at call sites and needs no caller-supplied state. Preserving order matters: the tests index by position, for example fields 0 to 2 and Label elementAt(2) or (1). So the traversal must visit children in the same depth-first, parent-before-children order as the old helpers.

In the password test, labelStatus becomes lastElement of the Label list. That matches the old "last one wins" behaviour, except that a dialog with no labels would now throw instead of leaving the field null. That is acceptable in a test. press still walks all buttons and presses every one whose label equals the caption, the same as before. It now looks them up from dlg each time rather than from a snapshot, and the vComps field and the collect method go away. CUDialogAlertTest's test method must declare throws Exception, because invokeAndWait can throw.

The existing tests are the check. Sign-in status, password submission outcomes and alert listener calls should all pass unchanged. The alert test now runs its listener on the event thread, and it should still record "[true first, false second]".